The StreamSettings constructor takes nine positional parameters named str, str2 through str7, streamSource and i. Callers cannot tell which string is the URL, the token or the title, so mixing up arguments is easy. The parameters should carry names that match the fields they fill.

Right now the constructor takes seven strings, a DefaultStreamSource and an int, and assigns them in order to name, url, token, region, quality, title, subtitle, description and bufferSize. Because the names carry no meaning, anyone building a StreamSettings has to read the body to learn that the fifth argument is the quality and the last is the buffer size. I'll rename each parameter after the field it sets, keeping `this.` on the assignments since the names now shadow the fields. The type, order and arity stay exactly the same, so call sites need no edits. Behaviour doesn't change.

I'm not adding a builder or factory, even though nine positional arguments invite one. That would force every caller to change, and the goal is only readability in keeping with the other classes being renamed. A test isn't really needed beyond a compile, though a simple check that each field receives the matching argument would guard against a swapped assignment.